The layout direction in MeasuredLine and the code around it is typed as an unclear type named wo3, not Compose's LayoutDirection. That makes signatures hard to read and out of step with the Compose APIs that supply the value. Layout direction should use the real Compose type everywhere.

MeasuredLine stores a layoutDirection field, and its constructor takes a parameter of type wo3. The name says nothing about its meaning. Other code uses the same type: the IntMeasure interface, NodeFactory.a, DensityWrapper, ParagraphCache, the intrinsic-size methods, and the composables that read the direction through composer.consume with a cast to wo3. CachedDrawModifier also uses wo3.Ltr. The values all come from Compose's layout-direction composition local or from getLayoutDirection, so the honest type is androidx.compose.ui.unit.LayoutDirection.

I want to retype the field and the constructor parameter and add the import. A wrapper or alias would keep the unclear name alive, so I won't use one. Since all these sites share the same type, this has to change across the codebase in one go, including overriding signatures and casts, or compilation breaks. Behaviour does not change; a build plus an existing layout test with both Ltr and Rtl is enough to pin that down. I still need to check for any remaining wo3 references.